Microsite images, including the banner and the image fields on divider, image and image-text blocks, are typed as text content, though they are pictures with a small and a large version. They should carry the domain image model so that screens can show the right size and the types stay honest.

Right now Banner, Divider, Image and ImageText in ContentBlock all hold their picture as TextContent, and Microsite.banner does the same. That typing does not match what the response sends, which is an image with a small and a big URL. I want these fields to use cz.ixlatia.domain.model.Image. Inside ContentBlock there is a nested data class also called Image, so a plain import would clash with it. I will write the fully qualified name in this file. Microsite can import the domain Image directly. Nullability stays the same: it is nullable everywhere except on ImageText.

The mapping code has to change as well. A shared MicrositeMapper.toImage will build the domain Image from MicrositeImageDto's small and big fields. Any existing construction of these blocks, and any rendering code that reads TextContent from them, probably needs updating too, and I still need to check that. Tests should confirm that the small and big URLs land in the right positions, and that a missing image maps to null for the nullable blocks.